The network type reported by getNetType comes straight from NetworkInfo.getTypeName(), so crash reports can carry any system-provided name, such as "mobile_mms" or vendor variants. I want a small, fixed set of values so reports stay consistent and easy to group.

Right now getNetType returns "NONE" when there is no active network or it is not connected. Otherwise it returns info.getTypeName(). That string is whatever the platform supplies for the network type. The old comment even trails off with "...", which shows the set of values was never pinned down. Anything that buckets crashes by network has to cope with arbitrary strings.

I'll keep the "NONE" check as it is. Then I'll switch on info.getType() against the ConnectivityManager TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET constants and send everything else to "OTHER". That covers Bluetooth, VPN and the mobile sub-types like MMS or DUN, which now fall into "OTHER". I'm mapping the integer type rather than normalizing the name string, because names can vary while the constants don't. The doc comment needs to list the five values. A test should shadow the active network as WIFI, MOBILE, ETHERNET, another type, and disconnected, and check each result. Whether the server or report consumers depend on the old names still needs a look.